The `paintIcon` method in `SearchIcon` names its `Graphics2D` parameter `g3`. The name is unclear, since there is no `g1` or `g2`, and it makes the drawing code harder to read. Rename it to something conventional without changing how the glasses icon is drawn.

`SearchIcon.paintIcon` takes a `Graphics2D` called `g3`. It sets the colour from `IconRegistry.shade` and a 1.5 stroke, then draws two lens ovals. It switches to a 2 stroke for the bridge arc and fills two small ovals for the temples. The numeric suffix is unclear and suggests siblings that don't exist. I'll rename the parameter to plain `g`, the usual name for a graphics context in Swing painting code. This is the same kind of cleanup as the `PageRef.relativePathTo` rename, where `n1` and `g1` become descriptive names.

Only the parameter and its uses inside the method change. The signature type, the `final` modifier, the comments and every coordinate, angle and stroke width stay exactly as they are. Callers pass the argument by position, so the rename doesn't affect them, and overrides don't depend on parameter names. No behaviour changes. An existing rendering or snapshot test of the icon, if there is one, should still pass. The build just needs to compile cleanly with no leftover reference to `g3`.